The process start runs only once per JVM, because static one-time guards stay set for good. When a new Application arrives, for example a fresh Robolectric test, the globals, settings defaults and Service_Create are not run again. Each new process should start clean, just as on a real device.

Today `createIfNeeded` in starter checks a static `_created` flag. Once it is true, every later call returns early. `BA.applicationContext` is also set only when it is null, so it keeps pointing at the first Application. In main, `initializeProcessGlobals` has its own `_processglobalsrun` guard, and `_isfirst` is never reset. Under Robolectric each test gets a new Application in the same JVM, so the second test inherits the first one's state. That leaves an old context, old SQL and kvs objects, and no Service_Create. I want "once per process" to mean once per Application. So I store the Application in `_process`, compare it by identity, and always overwrite `BA.applicationContext`.

Within one process, a second activity instance must still skip the start, because it shares the same Application. For the same reason main's own guard goes away, and its null-check assignment in onCreate becomes redundant. `_isfirst` has to go back to true inside `_process_globals`. A test should pin down two things: restarting the activity keeps a changed kvs value, and the next test sees the default value again.